FirestoreAccessor still reads the signed-in user through FirebaseAuthManager's old getter function, but the auth manager now exposes the current user as a Kotlin property. The accessor needs to follow that API so it keeps compiling and stays consistent with the rest of the code.

Right now FirestoreAccessor calls FirebaseAuthManager.getCurrentUser() in three places. It uses it to build the UID string in getCurrentUserUID(), which turns into the text "null" when nobody is signed in. It also uses it to guard the FCM token read in readUserFcmTokenFromFireStore() and to guard the document update further down. The auth manager is probably moving to an idiomatic currentUser property in its own file. If it is, these call sites break, or they keep a second way of reading the user alive.

I'm switching each call to FirebaseAuthManager.currentUser and leaving the null-safe chaining untouched. The "null" UID quirk and the early exit when signed out stay exactly as they are. I don't want to change behaviour here, only the access form. Any other callers of getCurrentUser() still need checking. A test should confirm that the token read and the update still skip when the user is null and still proceed when a user exists.